Many screens route single-argument callbacks through the shared lambda dispatcher, but it only handles a few switch indices. Everything else ends in "No case for switchIndex N". So permission results for the audience chat and live reminder dialogs, the next-live subscription, crop and terms-of-service activity results, layout-bounds callbacks, player teardown, streak calendar page keys, donation goal and streak-check tracking parameters, and room matching either crash or never reach their targets. Each of these indices should run its intended behaviour, so those screens work end to end instead of throwing at runtime.

Right now `DispatchLambda` picks a body by `switchIndex` and applies it to `captured` and `p1`. The only case I have to go on casts `captured` to a view model and writes `room_id` and `host_id` into a `JSONObject` through `JsonHelper.putValue`. Any index without a case hits the `else` branch and throws `IllegalArgumentException`. Every caller built with one of the missing indices therefore fails on its first invocation. That is the whole problem: the bodies simply are not there.

I want to fill in those indices inside the same `when`, not split them into separate lambda classes. Callers already build this class with an index, and the neighbouring dispatchers follow the same pattern. `ActionDispatcher` gains its missing cases, and `ActionCollector` gets kinds 1 and 5–7 back. Keeping the shape means no call sites move. Most new bodies are thin: cast, then forward. Examples are `onRequestRecordAudioPermissionResult`, `onPostNotificationsResult`, `onVisibleStateChange`, and the two bounds callbacks, which turn the coordinates into a rect with `SurfaceKt.toRect`. Most of them return the shared `result`.

A few cases carry real logic, and I want it exact. For the live reminder dialog (5) and the anchor next-live state (11), the permission outcome is tracked with `trackPermissionAccess("notification", granted)` before branching. A grant goes on to `onClickRemindMe` or `subscribeLive`, and a denial shows the request-permission dialog. Case 8 is the one that returns a computed Boolean, true only when the two room ids are equal. Case 16 indexes the months list by page and returns `yearMonthKey()`, so an out-of-range page throws `IndexOutOfBoundsException`. I leave that to the caller's contract. The terms-of-service case (3) flips the checkbox to true only on `RESULT_OK`. The crop case (18) reads `UCrop.getOutput` only when the result is `RESULT_OK` and the intent is non-null. It calls `onPictureChanged` only if the resulting Uri is non-null, because `getOutput` can still give nothing back.

Player teardown (15) clears the prepared, state-changed, error and completion listeners before `releaseAsync`. Otherwise a late callback could reach a screen that is going away. The whole block is wrapped in a catch that prints the stack trace, so teardown never propagates an exception. The donation goal case (7) writes the room and host ids with `JSONObject.put` directly rather than `JsonHelper.putValue`. That is inconsistent with the existing case, and I should probably check whether that path needs the helper's handling. The streak-check case (17) uses the helper to write `navigation.source` under `source`.

Supporting changes are small. I need imports for `android.app.Activity` for the result-code constant and for `UCrop`. The other dispatchers change in step, and I still need to confirm that each caller builds this class with the index that now matches its intended body, since a mismatch would cast the wrong type.

Tests should cover each index for the right cast and the right delegate call. For 5 and 11, they should check that tracking happens on both paths and that denial opens the request dialog. For 8, true only for equal ids. For 3 and 18, no effect on a non-OK result, and for 18 also on null data. For 15, the listeners are cleared before release, and a throwing player does not escape. For 16, the key for a valid page. An unknown index should still throw `IllegalArgumentException`.